On the publish screen, if the template request finishes while the fragment is not in the foreground, the stored template never appears once the user comes back. The screen stays empty unless the fragment is recreated. Also, when the template response or the publish response cannot be parsed, nothing tells the user. The exception is printed and the UI just sits there. Returning users should see the form, and parse failures should be reported.

In the template request callback, a parsed response is put into mSLData. updateView is only scheduled through mHandler when isResumed() is true. The comment there says onActivityCreated picks up mSLData later. That covers recreation, but not the common case where the fragment was merely paused and is resumed again. In that case the data sits unused and the container stays hidden. I'll override onResume. When mSLData and mSLData.mData are non-null and mDataContainer is not already VISIBLE, it calls updateView with that data. Checking visibility keeps a normal resume from rebuilding a form the user is already filling in. I'll update the comment to name onResume as well as onActivityCreated. I prefer this to dropping the isResumed guard, because that guard probably exists to avoid touching views while paused. One thing still needs a look: if onActivityCreated and onResume both run after recreation, the visibility check should prevent a second build, as long as updateView makes the container visible.

In both catch blocks the exception is only printed. For a bad template response I'll call showNoDataContainer("连接失败."), matching how other failures are shown. For a bad publish response I'll show a toast with GUtil.showToast("发布出错:"). A test should resume the fragment after an off-screen load and check that the form renders exactly once. Tests should also check that malformed JSON produces the empty-state or toast message.